The users manager and the code around it report failures by building error objects from bare integers such as 9, 3, 7, 6, 0, 12, 19 and 17. A reader cannot tell from the call site what a number means. The same value means different things in the general and network error families, and a typo would produce the wrong error without any warning. I want every error built here to use the library's named error codes. The codes that callers receive must not change, and the behaviour must stay exactly as it is. The goal is only to make the code readable and harder to get wrong.

Today `DSSUsersManager` builds errors such as `new DSSError(9)`, `new DSSError(3)`, `new DSSError(7)`, `new DSSError(6)` and `new DSSError(0)` in `rename`. It uses `new DSSNetworkError(12)` and `new DSSError(6)` when refreshing a user from device info. It uses `new DSSError(19)` when the user is not in `NotVerified` or has no profile, and `new DSSError(17)` when the user is already ready to sign. The comments next to these lines explain the numbers ("fails with code 9", "ends with error 19"), but the code itself does not. The sibling managers and the network manager follow the same pattern, so the problem covers the whole module.

The fix is to replace each literal with the matching named constant on the error class that is already being constructed. In this file that means `DSS_ERROR_USER_NOT_FOUND`, `DSS_ERROR_NAME_EMPTY`, `DSS_ERROR_NAME_EXISTS`, `DSS_ERROR_STORAGE_OPERATION_FAILED`, `DSS_ERROR_OK`, `DSS_ERROR_KEY_STATUS_INVALID` and `DSS_ERROR_PASSWORD_ALREADY_SUBMITTED` on `DSSError`, and `DSS_ERROR_CANNOT_PARSE_RESPONSE` on `DSSNetworkError`. I keep using the constructors the code already calls. Adding factory methods or changing signatures would reach beyond a readability change.

The main risk is choosing the wrong family. `DSSError` and `DSSNetworkError` number their codes separately. For example, 3 is "name empty" for `DSSError` but the general error for `DSSNetworkError`, and 5 means different things as well. So each constant has to come from the class named at that call site, and I check that its value equals the literal it replaces. If a name does not match the old number, I keep the old number's meaning, because callers probably switch on these codes. The negative native codes in the keys manager's switch stay as they are; only the errors produced in each branch get names.

Several other things are left alone. The comments still quote the numeric codes, which is acceptable and even useful to readers who match codes from logs. `DSSUsersManagerNonQual` still checks `result.getType() != 0`. I leave that comparison as it is for now. Naming it with `DSS_ERROR_OK` would read better, but it belongs to a separate tidy-up, and I do not want to mix a change in comparison logic into a pure replacement. The other files that build errors from literals (the non-qualified users and keys managers and the network manager) get the same treatment, so the module ends up consistent.

Because behaviour must not change, a test should pin the numbers. It should assert that each constant I use has the same integer value as the literal it replaced, and it should check the general and network families separately. Beyond that, the existing tests of `rename` should still see types 9, 3, 7, 6 and 0 for a missing id, an empty name, a duplicate name, a failed `updateRecord2` and success. A check for status 19 on a user that is not `NotVerified`, and for 17 on a user that is already ready to sign, would confirm that the early-exit paths are unchanged.